The amount field in the US withdrawal screens is referred to by different names from screen to screen. The ACH withdrawal screen should use the same name for its amount field as the wire screen does, so the withdrawal input code reads consistently and does not break once the shared form binding renames the field.

Today the ACH input activity reaches its amount field through `binding.input`. It attaches `DecimalInputWatcher` with two decimals, feeds `observeText` into the `combineLatest` that enables the submit button, and parses the text again in the submit click handler. The generated `FormScreenBinding` now exposes that `EditText` as `amount`. Its constructor still takes a parameter called `input`, but the field is `amount`. So every `binding.input` reference stops compiling and must switch to `binding.amount`. The wire activity does the same thing, moving from `inputEditText` to `amount`.

I only rename here. The watcher, the enable rule (the amount must be above zero and the switch must be on), and the early return when `parseInputAmount` gives null all stay as they are. I leave the constructor parameter name alone because nothing outside depends on it. A test should confirm that typing into the amount field still enables the submit button only when the amount is positive and the switch is checked.